Screens built on BaseActivity crash at startup when they run under a theme that has no action bar. While setting up, they try to hide the action bar, and the null from getSupportActionBar makes that call throw. The screens should open normally under such a theme, and their content should still appear. A regression test on the intro screen should keep this from coming back.

At the moment BaseActivity.hideActionBar takes getSupportActionBar() and calls hide() on it without checking for null. The comment next to it already says the code needs a theme that supplies an action bar. With Theme_AppCompat_Light_NoActionBar, or any theme without an action bar, the getter returns null and the call throws while the activity is being set up. I want the null check inside hideActionBar itself. I don't want to require every caller to pick an action-bar theme. With no action bar there is simply nothing to hide, so skipping the call gives the result hideActionBar is meant to produce. I also need to update the comment so it stops describing the throw.

For the test, I'll use the intro screen (saidyufsdfusdfsf). I build it with Robolectric.buildActivity and set the NoActionBar theme on the controller's activity before setup(), because the theme has to be applied before onCreate runs. Then I run setup. The test should assert that getSupportActionBar() is null, which proves the theme really had no action bar, and that the sadufisd view can be found, which proves the layout was inflated and the crash no longer cuts setup short. That needs new imports: assertNull, assertNotNull and ActivityController.